When a tested method fails by throwing, the Tester failure log line does not give the message of what the method threw. It reports the reflection wrapper's message instead, which is usually null. The logged failure should carry the real exception message so failures can be understood from the log alone.

The test loop calls each method through reflection and catches Exception. It prints the stack trace, then logs "类%s的方法%s测试不通过,%s!" with e.getMessage(). When the invoked method itself throws, reflection wraps the throwable in an InvocationTargetException. That wrapper's getMessage() is typically null, so the log reads "测试不通过,null!" and the real text, such as "boom", is lost. The stack trace still shows the cause, but the log line does not.

The fix is to unwrap: if the caught exception is an InvocationTargetException, take getCause().getMessage(), and otherwise keep e.getMessage(). Other exceptions, such as an IllegalAccessException or a problem building arguments, keep their own message, which is right for them. I assume the cause of an InvocationTargetException here is non-null, as reflection always supplies the target exception. I leave printStackTrace as it is. A test should run a sample class whose method throws "boom" and check that the new part of the day's text log contains "fails测试不通过,boom!".